Screens built on the shared base activity have no common way to copy text such as a code or an address to the system clipboard. Each screen would otherwise write its own clipboard code. Screens need one shared way to copy text, and they should get back what the clipboard actually holds afterward so they can confirm the copy worked.

BaseActivity already collects shared helpers, such as the dialog builders and showReminderSystemErrorAlertDialog, so a clipboard helper belongs there and every subclass can use it. My helper takes an optional Context and falls back to the activity itself when it is null. That covers callers such as fragments or adapters that hold some other context, and callers that pass nothing. The helper gets the ClipboardManager through CLIPBOARD_SERVICE, sets a plain-text ClipData, and then reads the primary clip back.

I return what the clipboard holds, not just the input text. That way a caller sees the real result, and the result is null when there is no clip or no text. The read-back uses safe calls at every step for that reason. The name getClipBoard is unclear for something that writes, but I'm keeping it for consistency with how callers probably expect it. A test should check that copying "abc" returns "abc" and that passing a null context still works.